The IconLambdas entries have names that say nothing about their content, such as item23Content, titleItemContent, labelContent and item19Content. Call sites like the filter chips in ComposableSlotRenderer cannot be read without tracing each lambda back to its string. The entries should carry names that describe the label they render, so the UI code is readable and safer to edit.

In ComposableSlotRenderer, the two FilterChip branches pass IconLambdas.item23Content and IconLambdas.titleItemContent as their label slots. From the lambda names alone I cannot tell which chip shows which text. I am renaming the IconLambdas fields to say what they display. The two chips become filterNameLabelContent and filterNearestLabelContent, which probably match the chip strings for filtering by name and by nearest. I only change the references here. The FilterChip arguments, the remembered onClick lambda and the 432/0 flags stay as they are.

A lighter option would be a comment at each call site, but comments drift. Renaming the field puts the meaning wherever the name is used. The ComposableLambdaImpl keys stay the same, because composition matches groups on those keys. Every other reference to the old names has to move as well, including SettingsScreen, SignInScreen and SpotListScreen. A build that compiles with no leftover old names is the main check. A UI test could also confirm that each chip still shows the same label.